The widget settings pager's margin sizing code wraps `rootView.getHeight() / 4` in an `(int)` cast it doesn't need. This clutter trips static-analysis warnings and makes readers wonder whether float math was intended. The code should read plainly while sizing the upper and lower margins exactly as it does now.

In WidgetSettingsAdapter, a layout callback sets the heights of the upper_margin and lower_margin LinearLayouts. Each one's RelativeLayout.LayoutParams height is set to a quarter of the root view's height. getHeight() returns an int and 4 is an int literal, so the division is already integer division that truncates toward zero. The `(int)` cast around it changes nothing. Dropping it leaves both heights the same for every possible height, including zero. I'm keeping the integer division as it is rather than moving to float division with rounding, because that could shift a margin by a pixel, and this is meant to be a pure cleanup.

This belongs with similar tidying elsewhere in the project, such as redundant casts and temporary variables returned immediately. None of that changes anything a caller sees. No behavioral test is needed. At most, a check that both margins still come out to a quarter of the root height would confirm nothing changed.